The station and autoplay track counts are defined in the playback code, but several call sites hardcode 24 and 10 instead. They include the Android Auto station start, the radio playback start and the autoplay retry. Other call sites should use the shared values so the counts cannot drift apart. The Android Auto content style hints should also use the Media3 names rather than bare 4 and 1.

This file already declares INITIAL_STATION_TRACKS as 24 and AUTOPLAY_TRACKS as 10, but both are private. Code outside the file can't reach them, so it repeats the literals. startStationFromSession and startRadioPlayback pass 24 to loadAutoplayTracks, and loadAutoplayForCurrentTrack resets count to 10 before its single retry. If someone tunes one constant, those copies silently keep the old number. I'll change both declarations to internal rather than duplicating them or passing counts in. They stay module-scoped, and the callers are in the same module (the radio UI code imports from com.dorvavik.florobeat.playback). MAX_STREAM_ATTEMPTS and PREFETCH_BYTES can stay private, since nothing outside this file needs them.

Alongside this, onGetChildrenResult's bare 4 and 1 are the content style hints. Swapping them for the MediaConstants grid and list values is probably the same numbers and makes them readable, though I still need to confirm the values match. Nothing should change in behaviour. A test needs to confirm that station starts request 24 tracks, the autoplay retry requests 10, and the content style hints stay 4 and 1.